The dialog content with two text buttons, retry and dismiss, does not build against the current ButtonAtoms signatures. The composer it holds is not accepted where the button atoms expect a v0.Composer. Both buttons should compile and render exactly as before.

Right now the lambda passes its local `composer` straight into ButtonAtoms.buttonRoundText and ButtonAtoms.buttonRoundReverseText. It does the same in the sibling dialog, in the share chooser and in the emergency and breakdown screens. The button atoms probably take a `v0.Composer` parameter now, while the variable here is typed as something more general. That is why the call no longer resolves. Changing the type of the lambda's composer parameter would spread into the `q_2` invoke signature and into every other use of `composer` in the body, including `T`, `S`, `J` and `Q`. A cast at each call site is a much narrower fix. The other files need the same cast on their ButtonAtoms and SpacerAtomKt calls.

The other arguments stay as they are. That covers the modifiers, the `false` and `0L` values, the changed mask `0` and the default mask `4`. The cast only has an effect if the runtime object really is a `v0.Composer`, and I expect it is. A test should compose this dialog and check that both buttons appear and that each one fires its own callback. It should also confirm that the two `Q` calls at the end still close the row and the column, with no unbalanced group.